The static helpers signEncEvp and vfyEncEvp in JAPIBin have parameter names that mislead readers. The first integer picks which envelope operation to perform: digest, envelope, sign, and so on. Yet it is named as if it chose a key generation mode. The trailing boolean is named as if it said whether the input is encoded, when it really acts as a data-handling flag that is passed straight through. Please give these parameters names that match their role. Callers and the behaviour of both methods must stay exactly as they are. This belongs to a wider cleanup of confusing names in this codebase.

Today signEncEvp and vfyEncEvp take a first int parameter called KeyGenMode. It is compared against JAPICertificateConstant.JAPI_OP_EVP_DIGEST, JAPI_OP_EVP_ENV and JAPI_OP_EVP_SIGN to choose a branch, and otherwise it is just forwarded to JAPICertificate.signEncEvp or vfyEncEvp. Nothing here involves key generation. The value is an EVP operation selector, so I'll call it op, which matches the JAPI_OP_ prefix on the constants it is tested against.

The boolean isEncoded has a similar problem. In the digest path of signEncEvp it is the first argument to generateDigestedData. In vfyEncEvp it decides whether verifyDigestedData is called on the parsed DigestedData. In both methods it is forwarded unchanged to the certificate methods. Whether it really means "encoded" or something like "include content" is unclear from these lines alone. Because the name promises a specific meaning the code doesn't clearly back, I'd rather use a neutral dataFlag than guess a more specific name that might be wrong. I could dig into generateDigestedData and the JAPICertificate methods to find the precise meaning, but that is a separate investigation. A neutral name is honest for now.

This is purely a rename of parameters. Java parameter names aren't part of the call signature, so positional callers elsewhere don't need to change, and overload resolution is unaffected. Every use inside the two method bodies has to be updated together: the branch conditions, the generateDigestedData call, the if on the verify path, and the four delegating calls to signCert, encCert, sendcert and cert. If any reference is missed, the code won't compile, so the compiler catches omissions. Nothing else changes. The null checks on encCert, signCert, sendcert and cert stay as they are, the exception types (JAPIException versus JAPIBinException) and their messages stay, and the argument order in the forwarded calls stays. The same cleanup is happening in CAOperate, where the field arg0 and locals such as if4 and iait get descriptive names. Apart from the package-visible field arg0, that part is also local-only.

Javadoc or other documentation that mentions KeyGenMode or isEncoded by name would need updating too. I should grep the project for those names in comments. The JAPICertificate methods that receive these arguments may use the same misleading names, and renaming them would be a natural follow-up, but it isn't required here.

For tests, behaviour must be unchanged. A round trip through signEncEvp and vfyEncEvp with JAPI_OP_EVP_DIGEST, with the flag both true and false, should produce the same bytes and verification results as before. The null-certificate branches should still throw with the same messages: "Accept Cert can't be null" for the envelope path, and "Cert can't be null" elsewhere.